The account pages' control tests leave two flows unchecked. Nobody verifies that a loyalty member can open her points history from her dashboard and see her transactions there. Nobody verifies that an item from a delivered order can be returned from the order's page. That path runs through the items to return, then the request with its reason and resolution, then the confirmation. The request must also stay open until both a reason and a resolution are chosen. Both flows now use the fuller return and points screens, so they need coverage that clicks through them as a user would.

In AccountControlsTest, the loyalty test signs Sara in, opens the Caldeza entry and waits for "Member CZ100001". It then signs Omar in to check the join offer. It never goes further into the dashboard. The order tests stop at the order's page, with its ID, delivery, product, address and total. The simple TransactionsHistoryScreen and ReturnRequestScreen in the profile pages file, which only listed raw text, buttons and a comment field, are being replaced by the richer screens. Their items list, request and confirmation are wired to ReturnItemListViewModel and ReturnRequestViewModel. ReturnRequestViewModel's events are mapped to ReturnCompleted and NavigateUp. Nothing in the tests exercises any of that yet.

For I107 I extend the existing member test rather than writing a new one, because Sara is already signed in and on her dashboard. I click the "rewards_transactions" tag and wait for "Points history" plus a line containing "Order #100000901". For H90/H91 I add anItemIsReturnedFromTheOrdersPage. It opens the profile tab, then hands the controller a VIEW intent for the account/orders/100000901 deep link to land on the order's page. Then it clicks through "order_item_return", "return_item" and "return_items_continue", then "return_reason" and "return_submit". At that point the test must pin down that the request stays: I wait for the submit button's string, looked up through the R.string.return_request_submit resource so the check doesn't depend on hard-coded wording. Only after choosing "return_resolution" and submitting again does it wait for "Return requested" and a line starting with "Return 1". That checks both the guard on a missing resolution and the confirmation carrying the return number. These tags must exist on the new screens, which I still need to confirm against their test tags.

A practical risk comes from running more Compose screens in sequence under Robolectric. Animations and frame callbacks still queued when a test ends can survive into the looper reset. Then the next test's MainActivity may never compose, and its awaits hang. So in the @After signOut I idle the main looper for a few seconds before dropping the controller and clearing the session. That is more contained than adding idling inside each test, and it protects every test in the class, not just the new one.

The class comment also needs updating. It should name I107, H83 and H90/H91, and note that the return and points pages are the first commit's screens. That way a reader knows which screens these assertions target.